The adapter object in com.dallaza.android.data.adapters that converts ID values to and from JSON is named idAdapters, in lower camel case. That breaks the Kotlin convention that objects are named in PascalCase, and it sits oddly beside the ID type it serves. Every response adapter that reads or writes an id, and the comments that explain them, should refer to the object under a PascalCase name. The project must still compile, and ids must serialize exactly as before. This is a naming cleanup only. No behaviour should change.

Each response adapter for a query or mutation decodes its id field by calling idAdapters.fromJson and encodes it with idAdapters.toJson, importing the object from com.dallaza.android.data.adapters. This file does so in four places: the ticket-provider item's fromJson and toJson, and EventType's fromJson and toJson. There are explanatory comments above some of these reads, and they name idAdapters in the text as well. The only problem is the name. An object called idAdapters reads like a property or a local value rather than a singleton, and it does not match the casing of ID.

I am renaming the object to IDAdapters and updating every reference. Kotlin identifiers are case-sensitive, so any reference I miss becomes an unresolved symbol at compile time rather than a silent bug. The compiler will catch stragglers, but that also means every adapter must be touched in the same change. The declaration in the adapters package probably has to be renamed in the same step, and I still need to confirm that. I considered keeping a deprecated alias under the old name so the call sites could move over gradually. Every caller is in this project, though, and an alias would leave two names for the same thing. A single clean rename is simpler.

The comments also need care. Several of them explain that ids go through this adapter and not StringAdapter, and those would be misleading if they kept the old name. I am updating them in the same pass. In a few files the import lands at a different spot in the import block. Import order has no effect, so I am not going to fuss over it. The calls keep the same methods, fromJson and toJson, with the same reader, writer, customScalarAdapters and value arguments, so nothing about reading or writing changes.

Testing should confirm two things. First, the module builds and no reference to idAdapters remains, in code or in comments. Second, an existing round-trip test, or a small new one, shows that an id read through fromJson and written back through toJson produces the same JSON as before the rename.